When the device list under "Setting Akun Saya" → "Perangkat Saya" fails to load, for example while offline, the screen keeps requesting the list over and over. Each failure shows another "Gagal mendapatkan daftar device" message, so dialogs pile up and requests never stop. The wanted behaviour is one quiet retry after the first failure and then nothing more: at most one further request and one message per failure. A test for the offline case should guard this.

In FragmentDevice's failure handling, the code reads the server's keterangan, which defaults to "Gagal mendapatkan daftar device", and shows it with Affinity.info. It then always calls getData(0,false) to ask for the first page again without a progress indicator. That retry fails in the same way and comes back to the same branch, which retries again. So offline this loops without end, and each pass adds a message. The `false` argument already separates the silent retry from the first user-facing load. I can guard the retry on isShowProgress, so only a failure of the progress-showing request triggers a retry and a failed retry ends the chain. This seems better than adding a counter or a retry field. The code already tells the two calls apart, and the guard keeps the change to one line. I should still check whether any other caller uses getData with showProgress false and expects a retry on failure. Such a caller would lose that retry.

For the test, in AccountMenuTest, I log in, set the ConnectivityManager's active network to a disconnected Wi-Fi NetworkInfo, and open the devices screen through the side menu. I confirm the first failure message. Then I assert that exactly one dialog is still showing, which is the retry's message. That confirms one retry happens and nothing beyond it is requested.